The employment status step is out of step with the rest of the SDK and its view contract. Its field registrations, step submission, help-dialog title and several validator references still use names that the shared code no longer uses. Worse, the TIN and the detailed-position fields are crossed. When the screen is told to show or hide the detailed position field, it toggles the TIN input instead, so the wrong field appears or disappears. The screen should follow the current shared API again. The TIN input should follow tax residence, and the detailed-position input should appear and scroll into view only when the presenter asks for it.

Right now the fragment has two visibility methods that do not match what they toggle. `setEmploymentPositionDetailedVisible` flips `tinInput` between VISIBLE and GONE. A second method, `setEmploymentPositionDetailedVisibleFlag`, does the real work for `employmentPositionDetailedInput` and scrolls it into view when it becomes visible. The presenter's `refreshEmploymentTin` calls `view.setTinVisible(true)` when tax residence is set and is not the United States, and `setTinVisible(false)` otherwise. The fragment has no method by that name. So either the view contract no longer lines up, or any call meant for the detailed position ends up toggling the TIN.

The fix I want is a straight rename that puts each method on the field it actually controls. The body that toggles `tinInput` becomes `setTinVisible`. The body that toggles `employmentPositionDetailedInput` and scrolls it into view takes the plain name `setEmploymentPositionDetailedVisible`, and the "Flag" variant goes away. I could keep the old names and add forwarding methods, but that keeps a misleading method whose name says one field while it touches another. The `EmploymentView` interface probably declares exactly these two names, so I need to check it, since both methods carry `@Override`.

The rest is alignment with APIs that have moved elsewhere in the SDK:
- `FieldDetail.Type` becomes `FieldDetail.FieldType` in every `registerField` call. The presenter's `isEditable` checks still use `FieldDetail.Field` and move to `FieldDetail.FieldType` as well, so the keys the fragment registers and the keys the presenter queries come from the same enum.
- `listener.onStepCompleted` becomes `listener.submitStep`, matching `EmploymentCompanyFragment`.
- The TIN help dialog sets its title through `setTitle2`, still using the TIN field's smart hint.
- The employment status, period, position and industry rules come from the new `Validators` class instead of the `requiredX` factories.

The other rules, such as `requiredFlag`, `zipCodeFor`, `companyName`, `requiredKey`, `textWithSymbolsAlt`, `personName` and `fullName`, stay on `ValidatorFactory`, so both imports remain. I should search for any other callers of the old `requiredEmploymentStatus`, `requiredEmploymentPeriod`, `requiredEmploymentPosition` and `requiredIndustry` factories. I also need to check any other implementers of the employment view, which may still use the old visibility names.

On edge cases, the TIN toggle only changes visibility. The presenter decides when to call it, including when tax residence is null, which it treats as "hide". The scroll on the detailed-position field must still happen only when it becomes visible, never when it is hidden. Because the layout may toggle both fields during one refresh, I want to confirm the scroll only fires for the detailed field and no longer fires as a side effect of TIN updates. The country field still reports through the stored navigator via `bindActions(this::setNavigator, "COUNTRY_TIME")`, and that does not change. `EmploymentCompanyFragment` needs the same `FieldType`, `Validators.industry()` and `submitStep` updates so both employment steps agree.

For tests, a view-level check should cover two behaviours. Calling `setTinVisible(false)` hides `tinInput` and leaves `employmentPositionDetailedInput` alone. Calling `setEmploymentPositionDetailedVisible(true)` shows the detailed input and not the TIN. A presenter-driven test is also worthwhile: set a non-US tax residence, refresh, and the TIN should be visible; switch to a US residence and it should be gone. Finally, a test should confirm that the fields registered under `FieldDetail.FieldType` keys are the ones the presenter's `isEditable` checks reach. That guards against the two sides drifting apart again.